The route submit manager builds each route's payload as a string and hands that string to the sync manager. Route uploads should carry a JSON object instead, both for normal routes and for routes built from trip lines. This would keep them consistent with the formatter and the sync manager's route methods, which are meant to work with JSON objects.

Right now RouteSubmitManager loops over the route models and calls iJsonFormatter.toRouteJson with the shared location list. It stores the result in a String and passes it to iSyncManager.syncRoute. The trip-line path sets the trip lines when the list is non-empty, calls toRouteJsonTripasRoute, and passes a String to syncRouteFromTrip. The formatter and sync manager signatures are moving to JSON objects. That means these two locals must become JSONObject, and org.json.JSONObject has to be imported here.

I could keep the String and parse it at the call site, but that would add a second round of serialisation for no benefit. Retyping the two locals is the smallest change that matches the new contract. The rest of the code needs a look: the formatter interface and implementation, the sync manager's syncRoute and syncRouteFromTrip, and any other caller, so that everything agrees. The callbacks and route ids stay as they are. A test should check that syncRoute receives the formatter's object for each route, and that syncRouteFromTrip is only called when trip lines exist.